The stripe animation keeps its vertical bounds in fields and constructor parameters named `y` and `height`. Those names seem not to match what the values mean when they reach each stripe. Rename them so readers and callers can tell what to pass, with no change in behaviour.

Today `StripeAnimation` stores `startX`, `endX`, `y` and `height` from its constructor. `createStripes` makes `count` stripes, where count is the truncated `Math.abs(endX - startX) / 12f`. Each stripe gets a random colour, the two x bounds, these two vertical values and `count`. As I read it, the second value works as a lower vertical limit for the stripes rather than a height, and the first as a base line. I still need to confirm that against `Stripe`'s own parameter names and how it uses them. A caller reading `height` would likely pass a size when the stripe wants a coordinate. That is the real risk, and the same kind of clean-up is going on in `DataHolder` and `GameConstants`.

I'm choosing a pure rename to `baseY` and `minY` and keeping the parameter order. The other option would be to make the values really mean a y and a height and convert inside the class, but that changes what every caller must pass. Because Java arguments are positional, existing calls still compile unchanged. I should still check each call site to make sure the values it passes really are a base and a minimum. A test should pin down that stripe count and the values handed to each `Stripe` stay the same for given inputs.